On the edit-address screen, a network error or an unreadable reply while loading or saving the address gives the user no message. Worse, pressing back before the address has arrived, or after loading it failed, saves the still-empty fields and wipes the stored address. The hardware back key can also act twice. Leaving the screen should never overwrite a good address with blank data, errors should tell the user to try again, and one back press should count once.

Right now `onCreate` loads the address in a `doAsync` block with no error handler, so if `ObtenerDireccion` or Jackson's `readValue` throws, nothing reaches the user. `onBackPressed` always starts another `doAsync` that calls `ActualizarDireccion` with whatever is in the `calle`, `numero` and other fields. If the load has not finished or threw, those fields are empty and get saved over the real address. Separately, `onKeyDown` calls `onBackPressed` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably lets the framework handle back a second time, firing a second save or navigation.

I'll add a private `direccionCargada` flag. It is set inside `uiThread` once the reply has been read, and `onBackPressed` only starts the update when the flag is set. I could instead compare each field against empty, but an address the user clears on purpose would look the same, so a load-state flag is clearer. Both `doAsync` calls get an exception handler that posts the toast "Ocurrio un error, intente de nuevo" through `runOnUiThread`, since the handler runs off the main thread. The same handler goes into the other activities' `doAsync` calls for consistency. The back-key branch returns true so the event is consumed, as in the other activities.

I still need to check what the rest of `onBackPressed` does when no update runs, so that leaving the screen still works. Tests should pin down three things: back before the reply arrives makes no `ActualizarDireccion` call, a thrown load shows the toast, and one back key press gives exactly one update.